The group detail activity keeps the parsed group-detail response in a field named `groupDetail`. The listener also holds a reference to the activity under the name `groupDetail`, so reads like `groupDetail.groupDetail.getData()` are confusing and easy to misread. Rename the field so its name says it holds the parsed entity. Behaviour must stay exactly the same.

In `GroupDetailResponseListener.onResponse` the listener's reference to the activity is called `groupDetail`, and that activity has a field, also called `groupDetail`, that holds the parsed `GroupDetailEntity`. So the code parses the response into `groupDetail.groupDetail`, checks it is non-null with status 0, takes `getData().get(0)` as the bean, reads `getData1()` into `members`, and later saves the group id through `SPUtils.put`. Every one of those reads is the doubled name. I'm renaming the activity field to `groupDetailEntity` so each access says what it is. Renaming the listener's own `groupDetail` reference instead would also work, but the field name is the misleading part, since it holds an entity rather than the detail screen.

The listener's logic does not change. `get(0)` still throws on an empty or null list and lands in the existing catch path, and the member adapter is still replaced only when members exist. The field declaration in the activity, and any other place that reads `groupDetail.groupDetail` or the bare field, has to be renamed too. I still need to search the project for those uses. A compile check plus a quick run of the group detail screen should confirm the status-0 path still fills the bean, the members and the saved group id.